When the app starts after an install that came through a campaign, the campaign should be marked only once, on the first start that reads the referrer. Right now nothing tracks whether that first start has already happened, so later starts could mark the campaign again and inflate install attribution.

The display helper class has only dpToPx, and nothing records whether the campaign-referrer start has already happened. The install-referrer work, probably started from the application's onCreate, needs a one-shot answer to "is this the first start that reads a campaign referrer?" I keep the flag in MMKV's default instance, since the app already uses it for preferences. The key is "first_start_for_campaign", defaulting to true. On each call I read the value, write false, and return what I read. That makes the first call true and every later call false, including calls on later launches. The Context parameter is not needed for MMKV, but I keep it so the signature matches dpToPx's style. MMKV must already be initialised before this runs, so the call site still needs a look.

Reading the flag also clears it, so a caller that asks and then fails to send loses the mark. Callers should ask only at the point where they commit to marking the campaign. A test should pin down two things: a fresh store returns true and then false, and after the key is cleared from MMKV the helper returns true again.